The vehicle status publisher and other timestamp-handling code refer to the date-time library through cryptic single-letter names such as `j` and `b`. That makes the code hard to read and review. The same types and calls should be written with their real, readable library names, and behaviour should not change.

In this publisher, `isNewerTimestamp` takes two values of type `org.threeten.bp.j` and returns the negation of `currentTimestamp.b(newTimestamp)`. Nothing in the name `b` says what it compares. Other callers show that these `j` values are offset date-times, for example `getLastUpdated` and the health report timestamps. So `b` here is probably the "is after" check, and the method treats a status as newer whenever the current timestamp is not after the new one. That means an equal timestamp also counts as newer.

I'll switch the import and parameter types to `OffsetDateTime` and make the call `isAfter`, keeping the negation exactly as it is. That leaves the equal-timestamp behaviour untouched. A rename in one file is not enough. The presenters, `VehicleStatusView.showTimestamp`, `VehicleEventListener.hasOperationAccess`, the list header and `DateFormatUtil` all use the same short names, so they have to move together or nothing compiles. A test should check that an older timestamp is rejected, and that an equal or later one is accepted.